The control unit loader misbehaves on several failure paths. If storage is not mounted, or the asset list cannot be read, it reports an error but never clears its loading state. Loading a code missing from the index kicks off an index rebuild but then retries against the old index, so it fails anyway. An update file whose definition has no CU name, or an XML definition with no code attribute, can crash the update or index work instead of being skipped or reported. Each of these should fail cleanly and leave the loader usable.

In the load path, `loading` is set to true before `checkMounted()`. When that check fails, the method returns with the flag still set. The same happens when the asset file list is null and only `IO_ERROR` is reported. `loading` probably guards against overlapping loads, so both exits should clear it before notifying the listener. For the null-files case I turn the `else if (mListener != null)` into a plain `else`, so the flag resets even when no listener is registered. The `if (update) createIndex()` after it stays as it is.

When reading a unit by code, a NullPointerException means the code is not in the index. The current handler calls `createIndex()` and then indexes the same `xf` it already has. `createIndex()` probably runs the rebuild asynchronously, and either way `xf` is the stale copy, so the lookup fails again. I don't want to chain a callback, because this code already runs off the main thread and needs the entry right away. So I call `new IndexCreator().doInBackground()` directly to rebuild synchronously, then re-read `xf` from the index file before the second lookup. If the code is still missing after that, the existing error handling around this block applies, so an unknown code should surface as a single error.

Two inputs can crash the background work. First, `getPath(xml)` can return null for an update file with no CU name, and `new File(mPath, null)` throws. I pull the name out first and `continue` on null, leaving the file in the updates folder like the other skipped files, and I extend the comment to say so. Second, in `IndexCreator`, `Integer.decode` on a missing `code` attribute throws NullPointerException, but only NumberFormatException is caught. I catch both, so a missing code is reported as `IO_ERROR` with `gotErrors` set, the same as a non-numeric code.

Tests should check that an unknown code produces one error and that a definition without a code is reported rather than aborting. The listener-facing test uses `LoaderCallbacks`, so the recorded error sequence is what to assert.